Syncing organizer details breaks when an organization has no contact email. The email column is bound directly. A null value makes the bind throw, and the whole batch of organization updates or inserts is rolled back. No organizer data gets saved. The sync should instead store such organizations the same way as other missing fields, so one incomplete record no longer blocks the rest.

In GetOrganizerDetailService, every column bound through organizationUpdateStat and organizationInsertStat is built by concatenating onto the empty string: name, description, logo, phone, facebook, twitter and so on. The only exception is the email from object.getOrgContact().getEmail(). Because it is passed as-is, a null email reaches bindString, which throws on null. The existing comment says this rolls back the whole batch, so a single organizer with no email wipes out the sync for all of them. I'm fixing both spots: the update statement at index 4 and the insert statement at index 5.

I could bind SQL NULL with bindNull instead. But every other field here turns a missing value into the text "null" through the "" prefix, and code that reads these rows probably expects that. Using the same prefix for email keeps it consistent and keeps the change small. The downside is that a missing email is stored as the literal string "null", and any display code probably needs to handle that the way it already does for the other fields. I'll update the comment to describe the new behaviour. If getOrgContact() itself is null, that still throws, and this change does not cover it. A test should sync a batch where one organization has a null email and check that every row is written, with that email stored as "null".